In SaveProfileImpl, the profile-name fallback and the per-dataset primary check use roundabout Kotlin constructs: a `run` wrapper around `ifBlank`, and a `when` over a boolean. Both are harder to read than they need to be. Simplify them so that the code says what it does plainly, with no change in behavior.

Right now the profile name is trimmed and then passed into a `run` block, and the only thing that block does is call `ifBlank` on its receiver. The fallback is the organization name from ongoingAddProfileEntry, forced with `!!`. Calling `ifBlank` directly on the trimmed string does the same thing without the extra scope. The `!!` stays, and so does the placement outside the try. The comment says a null organization name throws from invoke rather than returning Error, and that still has to hold. In the dataset mapping, `when (it.type == DATASET_TYPE_PRIMARY)` with `true` and `else` branches is really just an if/else. I'm rewriting it as one, keeping the same arguments: encrypted primary data with verified = true, and only profileId for the others.

This is readability only. The exact, case-sensitive comparison against DATASET_TYPE_PRIMARY stays, and so does the "every primary gets the same data" behavior. The existing tests are the check. They should still pass for a blank or whitespace-only name falling back to the organization name, for "Primary" being treated as non-primary, and for the throw on a null organization name.